The main search screen's paging and re-search behaviour has no test guarding it. When a search returns more shops than fit on one page, the user can drag past the end of the list more than once before the next page arrives. That must ask the server for the next page only once and must not show any shop twice. Also, if the user expands a shop row and then searches again, the new results should start with every row folded, not keep the old expanded state. A regression test should hold both behaviours in place.

MainSearchActivity shows search results in the pull-to-refresh list under R.id.plv. The first page holds 15 rows, and dragging past the end loads more. Checking a row's R.id.rb_sj_type checkbox probably expands its R.id.lv_shop_info panel. Two failure modes matter here. A second drag while the first load-more is still in flight can send a duplicate request for the same page and append its rows twice. And the expanded state is probably kept per position, so it can carry over to the first row of a fresh search. I want one test in BuyerJobsTest that exercises both, next to the existing main-search tests.

For the data, I reseed by deep-copying the first seeded shop 16 times with new ids and names "果园1" to "果园16", using JsonObject. With the seeded shop, the expected total is 17. The first page should then show exactly 15 rows and one more page should bring the count to 17. A total that spills just past one page makes a repeated append easy to spot: any duplicate would push the count above 17. I search for "果园", wait for 15 rows, and check the checkbox in row 0.

For requests, I count the server store's searchLog entries with keyword "果园" before paging. Then I call dragPastTheEnd twice, so the second drag lands before the next page is in, and wait until the list grows past 15. The fake server answers one request at a time. To be sure every pending page request has been answered, I send one later request myself through ShopRequest.searchShop with an empty keyword and a callback typed on List<SearchModel>, and wait for its reply. Because its keyword is empty, it does not add to the "果园" count. Then I idle the main looper and assert two things: the list has exactly 17 rows, and only one more "果园" search was logged. Without that extra request, an assertion could pass simply because a duplicate had not arrived yet. The value 1 passed to searchShop is probably a page index, and whether it must match the activity's paging scheme still needs a look.

Finally I tap search again, wait for 15 rows, and assert that row 0's lv_shop_info is View.GONE. This pins down that a new search resets the expanded rows. I need two new imports, JsonObject and SearchModel, and no production code changes are planned alongside this test.